The car catalog response adapter implements an interface with unclear single-letter methods (a and b) and takes reader and writer types that are equally unclear. Because of that, it cannot be used where Apollo expects a com.apollographql.apollo3.api.Adapter working on its JsonReader and JsonWriter. The sibling carQuery adapters have the same problem. I want this adapter to be a proper Apollo adapter, so the car catalog query can be parsed from and written to JSON through Apollo's own API. Reading and writing should behave as they do now.

Right now CarCatalogAdapter implements v3.a_2. Its read method a takes a z3.d_2 reader. It loops while reader.Z(RESPONSE_KEYS) returns 0, which means the single key "carCatalog" matched, and each match reads a CarCatalog through v3.d_2.c(CarCatalogNodeAdapter.INSTANCE, true). Because of the loop, the last value read wins. If the key never appears, carCatalog stays null and CommonUtils.checkNotNull rejects it. The write method b casts the value to CarQuery, writes the name through m0, and then writes carQuery.carCatalog through the same wrapped node adapter. Nothing here is wrong in itself. The problem is the contract: Apollo calls fromJson and toJson on its Adapter with JsonReader, JsonWriter and CustomScalarAdapters, and this class offers none of those.

The fix is to make the class implement com.apollographql.apollo3.api.Adapter. The read method becomes fromJson and the write method becomes toJson, both with Apollo's parameter types and both declaring java.io.IOException, since Apollo's reader and writer can throw it. Inside the methods, Z maps to selectName and m0 maps to name. The calls on the nested adapter become fromJson and toJson. I'm keeping the v3.d_2.c(..., true) wrapper as it is. I still need to check that the adapter it returns exposes fromJson and toJson, because this code depends on that. I'm not building a new adapter by hand: the wrapper and the true flag decide how the node object is read, and write must keep using the same wrapper and flag so that what toJson writes is what fromJson reads back.

The other adapters have to move together with this one. CarCatalogQueryAdapter wraps this adapter with false and calls a and b on it, so it has to be converted too, along with CarCatalogNodeAdapter, UserCarsQueryAdapter and CarQueryDataAdapter. Any remaining callers of a and b elsewhere probably need to be updated as well.

Tests should cover four things. First, a round trip: a CarQuery written with toJson and read back with fromJson should give the same catalog. Second, a response without "carCatalog" should still fail at checkNotNull. Third, a repeated key should keep the last value. Fourth, the nested "carQuery" to "carCatalog" path should work through CarCatalogQueryAdapter.